The generated page classes name their Form constructor argument differently from file to file. It is `r` here, `f` in some pages, and `p` in others. In some of those others, `p` is the Form while a neighbouring argument is the parent Section. This makes it easy to confuse the owning form with the parent section when reading or editing a page. I'd like every page constructor to use the same descriptive name for the Form argument. Behaviour, attribute numbering and subnode layout must stay exactly as they are.

In `Page__B1161__sid4`, the four-argument constructor that takes a single String delegates to the String[] constructor with `(String[])null`. It then sets `name`, plus `firstAttrNo` to 786 and `lastAttrNo` to 795. The String[] constructor calls `super(r,p,s,slot)` and fills nine subnodes:
- eight `Attr` entries numbered 786 through 793;
- a `Field__StandardString` for `_ScrollDummy_13` at 794.

Every one of these gets the Form through the parameter `r`. The code works, but `r` says nothing. Across the sibling pages the same role is called `f` or `p`, and a reader has to check the signature each time to see which argument is the root form.

I'm renaming the Form parameter to `formRoot` in both constructors and in every use: the `this(...)` delegation, the `super(...)` call and each subnode construction. The same rename goes into the other page classes that change alongside this one, so the convention is uniform. I'm leaving `p`, `s` and `slot` alone because they already fit the pattern in this file. Renaming them too would widen the change without clarifying the Form/Section confusion. A shared helper that builds the common attribute block would cut repetition, but it is a larger refactor and would touch generated structure I want to keep stable.

The one thing to check is whether `Page`, or a class above it, already has a field called `formRoot`. If so, the parameter would shadow it. That does no harm here, because every use means the argument, but I should confirm nothing in these constructors reads the field by bare name. Nothing else should change, because parameter names are not part of any call site.

A test should confirm that pages built through both constructors still report 786 and 795 as bounds only via the String constructor. It should also check that the nine subnodes keep their names, numbers and types, and that each one holds the same Form instance passed in.